The custom views (the switch, the edit text with a delete icon, the lock pattern view) crash on Android versions before Lollipop when they load their drawables. They should load and show their images on older devices too, because the app is meant to support them.

Right now SwitchView's constructor reads the backgroundOn and backgroundOff resource IDs from the styled attributes, falling back to switch_on and switch_off. It loads both through Context.getDrawable(int). That method exists only from API 21. On older devices it throws a NoSuchMethodError as soon as the view is inflated. EditTextWithDel.setDeleteDrawable and AppLockPatternView.prepare have the same call, so all three need the same fix at once, or the crash just moves to a different screen.

I'll switch to getResources().getDrawable(int), which has existed since the first API level. A compat helper such as ContextCompat.getDrawable would avoid the deprecation warning, but it probably depends on a support library. This app may not have that, so I still need to check. I accept the deprecation warning. One limit is that Resources.getDrawable(int) doesn't apply the context theme, so a drawable that uses theme attributes could look different. These look like plain images, but I should check. A test should inflate SwitchView on a pre-21 emulator with and without custom attributes and confirm that the off drawable is shown. It should also cover the delete icon and the pattern dots.